Xiaomi push messages that arrive with no extra map make the client crash. This happens in the push client and in the message receiver callbacks. A message without extras should be handled like one with empty extras, so delivery and click handling still work.

In XiaoMiPushClient, the code takes the extras with `message.getExtra()` and right away calls `messageMap.get("zego")` on the result. If the Xiaomi message has no extra map, that call throws a NullPointerException before the zego parsing runs. That parsing already swallows its own failures and leaves requestID unset. The receiver has the same weakness. `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived` each build `new JSONObject(miPushMessage.getExtra())` with no null check.

I don't want to add a separate null branch around the zego lookup. Instead I'll default a missing map to `Collections.emptyMap()`. A missing map and an empty one then take the same path: "zego" is absent and requestID stays unset, just as it does for a map without that key. In the receiver, a missing map becomes an empty JSONObject, so extras serialize as "{}".

Tests should check that a message with null extras produces a ZPNsMessage with no requestID, and that each receiver callback dispatches with extras "{}" instead of throwing. It is probably also worth checking other uses of `getExtra()` in these files.